The parameter names and Javadoc of the alert lookup in AlertHelper misdescribe its arguments. They call the first argument the parent object and the third an attribute name, which makes callers pass the wrong values. The names and documentation should say what each argument really is: a model whose type the results are built as, the parent's type, and the parent's physical id. Behaviour must not change.

Right now getAlerts takes parentObj, modelType and attrName and passes them in that order to getWkiObjects, together with ALERT_REFERENCE_TYPE. Those names suggest the first argument is the parent itself and the third is the attribute to follow. The data-collect and instruction helpers read the same way. From how the shared lookup is used, I take the first argument to be a prototype model that sets the type of the returned objects, the second to be the parent's type, and the third the parent's physical id. I still need to check getWkiObjects's own parameters to confirm this.

I am renaming the parameters to model, parentType and parentPhysicalId and rewriting the Javadoc to match. I am not reordering them. Keeping the order leaves the signature identical, so every caller still compiles and behaves as before. DataCollectHelper and InstructionHelper get the same renames so the helpers stay consistent. A test should pin down that getAlerts hands its three arguments through unchanged and in order with the alert reference type.